The recruitment form test only covers a straight submit-and-confirm. It never checks what happens when a user taps Submit, cancels the "Submit Recruitment Form?" prompt, then submits again. A retry could send the Aadhar front and back images twice. The test should cover that retry and pin down that the saved joiner has each Aadhar side exactly once.

Right now the test fills in part two of the form, taps btn_submit and presses the positive button on the confirmation. It then waits for the success dialog and checks the stored joiner. The Aadhar check only asks that aadharFile contains "*aadharImg*" and that Signature is non-empty. That passes just as well if the front and back are concatenated twice. The cancel path is never used, so any state the submit handler builds up before showing the dialog is never run a second time. I'm not sure whether that handler appends images to a buffer that persists across clicks. I still need to look at it, but the test should guard against that either way.

So I'll insert a BUTTON_NEGATIVE press and a second submit between the existing submit and the existing positive press. I'll replace the loose contains check with an exact count. Splitting aadharFile on the escaped "\*aadharImg\*" with limit -1 gives exactly 2 pieces when the separator appears once, which is front plus back. The -1 keeps trailing empty pieces, so a trailing separator would not be ignored. The signature assertion becomes its own assertTrue, so a failure points to the right field. The field checks in the assertEquals above stay unchanged, and they also confirm that the retried submit still saves the right joiner.